When the editing canvas does not start at the top-left of the screen, for example below a status or action bar, dragging the rotate/scale handle on a text overlay makes it jump: scale and angle come out wrong. The handle should track the finger correctly wherever the overlay's parent sits on screen.

Right now the imgRotate touch listener in SSViewTextView takes x and y from getRawX/getRawY, which are screen coordinates. It compares them with centerX and centerY, which are probably in the parent's coordinate space, the same as SSView's. Both the hypot for startR and newR and the atan2 for the angle mix the two spaces. They only agree when the parent sits at the screen origin, so any offset makes the radius and the angle wrong. I considered using getX/getY, but those are relative to the handle, which itself rotates and scales, so they are no use. Instead I take the parent's screen position with getLocationOnScreen and subtract it from the raw coordinates. Then hypot and atan2 both work from the converted x and y, with nothing left reading the raw values.

The same pattern is in the sticker, blur, big-head, finger, frame and base SSView listeners, and each needs the same conversion. A test should offset the parent and check that a DOWN followed by a MOVE to the same point gives no change in scale or rotation.